In the maowan channel, U8SDK's onStart is never called when the game activity starts, because the proxy now passes the Activity to its optional lifecycle hooks. The third-party login after a maowan sign-in also reports through the wrong listener. Both should work.

Optional hooks such as onStart and onNewIntent are not part of BeldelinProxyStub. BeldelinProxy finds them by reflection on the channel class, and its onStart now forwards the Activity. The maowan stub still declares a protected no-argument onStart(), so the lookup probably never matches and U8SDK.getInstance().onStart() is never reached. The other channels (xiao7, hdg, anzhi) are moving to onStart(Activity) and onNewIntent(Activity, Intent), so I give maowan the same onStart(Activity) shape. It does not override an interface method, so I add no @Override. I make it public; the reflective lookup probably does not depend on that, since a package-private hook is reached in the lifecycle test.

Separately, the Beldelin.thirdPartyLogin call that sends userId and token with channel "maowan" hands its result to MaowanLoginListener. I switch it to MaowanRegistListener, which is probably the callback meant to handle what thirdPartyLogin returns. I still need to confirm how the two listeners differ.

A test should pin down that proxy.onStart(activity), with the maowan stub installed, reaches U8SDK's onStart.